When launching the OpenGL map screen from the record-track activity, the code reaches the current track through repeated explicit casts to TrackParam. These casts are noise, and they also hide what type the track LiveData actually holds. The launch should read the track id directly from the typed value, with the same behaviour as today.

Right now the handler that opens RecordTrackOpenglMapActivity reads trackParamsViewModel.getTrack().getValue() and casts it to TrackParam twice. The first cast is for the null check on getTrack(), and the second fetches getFoId() for the "track.id" extra. The casts are needed only because the value is not typed well enough at this call site. Once the LiveData returned by getTrack() carries the TrackParam type, probably through a change in the view model that still needs checking, the casts and the TrackParam import in this activity become dead weight. I drop them and call getTrack().getFoId() on the value directly.

The behaviour must not change. The extra is still put only when the value and its inner track are both non-null, and otherwise the activity starts without "track.id", as the comment says. The value is read several times, so a concurrent change could still slip in between the reads. I leave that as it is. I also need to check that no other use of TrackParam in this activity relies on the import I remove. A test should confirm that the intent carries the foId when a track is present and leaves the extra out when the value or its inner track is null.